In the My Insurance list, the status icon sometimes shows the wrong image. A row whose status is not one of the recognised values, for example an unknown status, can show a reject or accept icon that belongs to another policy. This happens after scrolling. Each row should show its own status. Rows with an unrecognised status should show the plain default icon from the item layout.

The binding code in MyInsuranceAdapter sets mIconStatus only in the branches that match a known status string, such as the reject drawable for one status and status_accept for "Finish". When no branch matches, it does not touch the ImageView. RecyclerView reuses view holders, so a holder that last showed a reject or accept icon keeps it when it is rebound to an item with some other status. That is why the wrong icon appears after scrolling.

The fix is a final else that resets the icon. I don't want to hard-code a drawable resource for the fallback, because I'm not sure which one the layout uses, and keeping the two in sync is fragile. Instead, ItemViewHolder records whatever drawable mIconStatus has right after inflation, in a new mDefaultIconStatus field, and the fallback sets that back. This needs an import for Drawable. If the layout defines no src, the stored value is null and the fallback clears the image, which still matches the fresh layout. A test should bind a holder with "Finish" and then rebind it with an unrecognised status, and check that the icon goes back to the inflated default.